The shared app classes now use clearer, consistent names: the database singleton accessor, the analytics logging calls, the device-info setters on registration requests, and the user-details model on social sign-in requests. The sign-in view model still calls the old names, so it no longer builds. Please bring it in line so email registration, email login and Google sign-in behave exactly as before. They should send the same device info, user details and access token, and log the same registration events, so that sign-up and analytics keep working without any change users can see.

Right now `SignInViewModel` gets its database through `AccountingAppDatabase.getAccoutingAppDatabase(...)`, with the misspelled name. It logs registrations through `AccountingApplication.getInstance().logAnalyticsEvent(...)`. It fills a `DeviceInfo` with `setAndroidOSVersion`, `setOrgName` and `setTimeZone`. For Google sign-in it builds a `UserInfoModel` and attaches it with `registrationRequestModel.setUserInfo(...)`. The shared classes are being renamed across the project, so each of those calls now points at a name that no longer exists.

The replacements are direct. The database accessor becomes `getInstance`, the same call the journal, expense and purchase-return view models are switching to. The two-argument analytics call becomes `logEvent`. The three-argument form used elsewhere becomes `logEventWithAction`, but in this file every call uses two arguments: "user_registration" with "email_registration" or "social_registration". So only `logEvent` is needed here, and the event strings stay exactly as they are. On `DeviceInfo`, `setOsVersion`, `setOrganizationCompany` and `setTimezone` take the places of the old setters. The other setters (`setAppVersion`, `setContactPerson`, `setEmail`, `setGoogleAccounts`, `setLanguage`, `setCountryCode`) keep their names. For social login the user object becomes `UserDetails`, attached through `setUser`. It keeps `setEmail`, `setPass` and `setUserName`, and I add its import.

I am keeping this to a rename and not wrapping the old names in local helpers or adapters. The other view models changing alongside this one all call the new names directly. A shim in just this class would be the only holdout and would hide the mismatch. Nothing in how the request is built should change. Each DeviceInfo setter gets the same value as before. In the email registration flow the email comes from `getSignUpEmail`, and in the login flow from `getLoginEmail`. The Google flow still sets `setContactPerson` to the organisation name and leaves the email empty.

There are three places that build a `DeviceInfo`, and each needs its three setters updated. It is easy to miss one, and a missed one fails to compile rather than failing quietly, which helps. The login flow does not call `setLanguage`, while the other two do. I am leaving that difference alone, because it is not part of this rename. After the change the `UserInfoModel` import may be unused in this file. I still need to check whether anything else here refers to it before removing it.

What I can't confirm from this class alone is whether the renamed setters still write to the same JSON keys the server expects. If the field names or serialization annotations in `DeviceInfo`, or the user field in `RegistrationRequestModel`, changed along with the setters, the payload changes even though this code is equivalent. That needs a look in those model classes. Separately, `getInstance` should still return the single shared database. The constructor depends on it before `getOrganisationData()` runs when the "skip_registration" preference is set.

For tests, I want to check the request each of the three flows sends. The organisation name should land in the organisation field, the timezone ID and Android version should be present, and the country code should come from preferences. For Google sign-in, the user details should carry the organisation name as the user name, along with the access token and the provider string. Serializing the built request and comparing it to the JSON the old code produced would catch any key drift. A second check should confirm that successful email registration (status 200) and social registration (status 1013) each log exactly one "user_registration" event with the right second argument.